The stats processor breaks when a flow names a channel, channel item, server or map that is not registered yet. The channel and item lookups return nothing, and the next access to their id fails. The same happens with unknown servers. Recharge flows for users with no stats record are partly dropped: the user's saving counts are never recorded. New channels, sub-channels, servers and maps should be registered automatically from the data in the flow, and recharge should create the user's stats record when it is missing, so stats stay complete.

Right now the user-creation path, the saving (yuanbao) path and the article purchase path resolve reference data with plain lookups: channelManager.getChannel, channelItemManager.getChannelItem, serverManager.getServer and mapManager.getMap. None of these creates anything. The new-user branch calls c.getId() and ci.getId() right away, so an unknown channel or item probably throws a NullPointerException and the flow is lost. The purchase path does the same with server.getId(). In the saving path, userStatManager.getUserStat can return null, and the existing null guard then skips the savingtimes and savingamount update without a word.

The flows already carry getChannelname and getChannelitemname next to the ids, so there is enough data to register a missing channel on the fly. I want one notifyChannel helper that takes the channel id, item id and both names, finds or creates the Channel and ChannelItem, and returns them as an Object[] pair. Alongside it go notifyServer and notifyMap, which find or create by name. Returning an array matches how the same method already handles pc and pm for city and platform results. Adding null checks at each call site would only skip the records. Registration in one place keeps every path consistent. The helpers probably need to be synchronized or otherwise careful, because two flows for the same new channel could race into duplicate creates.

For recharge with no UserStat, I build one the same way as the new-user branch: channel and item ids from notifyChannel, regtime taken from flow.getTime(), regtype 0, whiteuser 0. Then I persist it through createUserStat. The existing null-guarded block then increments the counters as before. I still need to confirm that a freshly built UserStat starts savingtimes and savingamount at non-null zero. The new-user branch sets logintimes explicitly, so I should check that the numeric fields have safe defaults, or set them explicitly, before the increments unbox them.

Tests should feed a user, recharge and purchase flow that each reference an unseen channel, item, server or map. Each should be processed without an exception, and exactly one new reference row should appear even when the same new id arrives twice. A recharge for an unknown user should leave a UserStat with savingtimes of 1 and savingamount equal to the flow amount. The purchase path still logs and skips when the player stat is missing, and that should stay so.